AbstractLayer's fifth constructor argument and its accessor are called "margin", yet GameCanvas uses the value as a Graphics anchor. Callers therefore pass bare numbers such as 36 and 20. The size accessors also carry a puzzling "2" suffix. The wanted outcome is names that say what the values mean, so layer code reads correctly and is harder to misuse.

Today AbstractLayer stores a `margin` field, and `getMargin()` returns it, or 20 when the layer was not built with the five-argument constructor. GameCanvas.drawLayer reads that value and tests it against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so it is really an anchor. OptionsMenu passes 36, which probably means BOTTOM | LEFT, and the default of 20 probably equals TOP | LEFT. I'm renaming the field, parameter and getter to anchor. The default becomes Graphics.TOP | Graphics.LEFT and callers use the named constants, which should keep behaviour the same if those values match. I'm also renaming `getWidth2`/`getHeight2` to `getWidth`/`getHeight`, keeping the 176 and 208 fallbacks. The doc comment changes to match.

The getters are final and public, so every caller has to move with them. That means drawLayer and OptionsMenu.paint, and any other layer subclass still needs a look. OptionsMenu's literal 20 passed to entry draw calls should become the named constant too. A test should pin down that an uninitialized layer still reports 0,0, 176x208 and TOP | LEFT. It should also check that OptionsMenu is still offset upward by its height when drawn.